On the exercise sign screen, the horizontal photo strip gives no visual feedback when it is dragged past either end. It should stretch the way the photo strip on the food screen does, so that the two screens look and feel the same.

Right now initPhotoList in NewExerciseSignActivity passes rv_photo an anonymous OverScrollCallback. It only declares an empty onOverScrollEnd and overrides none of the scale or draw hooks. Overscroll on this strip therefore does nothing you can see. The food screen stretches its strip when it is pulled past an end. The simplest way to match it is a small reusable callback, OverScrollScaleEffect, that scales the list in the drag direction during overscroll and settles back when the drag ends. Another empty anonymous object would fix nothing, and copying the food screen's logic inline would keep two copies that could drift apart.

I still need to check how the food screen wires its effect. If it uses its own inline callback, it should probably move to the shared class as well. The scale has to stay bounded and return exactly to 1 on release, and a strip with too few photos to scroll should still respond without jumping. A test should cover the return to the resting scale after a drag and confirm that item clicks on rv_photo still register.